Code across the app is moving off the old `LogMaker` logger and the `com.android.vmalldata.utils` copy of `CommonUtils`. The shared logging facade and the framework's `CommonUtils` are meant to be the only ones in use. `UIKitUtils` still imports and calls the old pair, so it no longer fits the rest of the codebase and will break once the old classes go. It should use the current logger and utilities. Every log tag, message and level must stay exactly as it is, and the helpers' return values must not change. Nothing visible should change for callers.

`UIKitUtils` reports every failure through `LogMaker`:
- the asset read's `IOException`
- the `JSONException` in `mergeJSONArray`
- the `JsonSyntaxException` when parsing `MsgExtendParam`
- the "got extendParams error" and "got msg type error" messages
- the helper that logs an inner exception and returns ""
- the "to live exception" catch

Most of these go through `LogMaker.getInstance()`. One goes through `LogMaker.Companion.warn`. The class also imports `CommonUtils` from `com.android.vmalldata.utils`. The sibling classes are switching to log through `app.shop.AppLog` and import `com.ixlavik.framework.utils.CommonUtils`:
- `DefaultResponseConverter`
- `IntentUtil`
- `AddConsultationTask`
- `RmaListTask`

That makes this file part of the same move. Each of them is moving the same way, using `AppLog.getInstance()` and `AppLog.Companion` with the same call shapes as before.

The fix is a straight swap. I change the two imports and point each call at `AppLog`, keeping the same method on the same entry point. `getInstance().error` and `getInstance().info` stay that way, and the one `Companion.warn` stays `Companion.warn`. That way no message changes level. I could leave a thin `LogMaker` that forwards to `AppLog` so this file needs no edits. I'd rather not: the other files are dropping the old name rather than keeping an alias, and two logging names invite drift.

The risk is small but real. The framework `CommonUtils` has to offer whatever this file uses from the old one. That is probably the same static methods, since `IntentUtil` calls `CommonUtils.getCountry()` and `getCountryInfoByBeCode` after the same import swap, but I still need to check this file's calls against it. Tags must not change. Most calls use `TAG`, but two pass literal tags, "ActivityMsgNewDataLayout" and "UIKitUtils", and those stay literal. The control flow around the catches stays as it is, so the return values stay as they are:
- `mergeJSONArray` still returns null on `JSONException`
- the asset read still returns null on `IOException`
- the inner-exception helper still returns ""

Anything else in the project that still names `LogMaker` or the vmalldata `CommonUtils` needs a look too.

A test should pin down that the behaviour is the same. `mergeJSONArray` given malformed arrays should still return null. Bad or empty extension JSON should still take the null-`MsgExtendParam` branch. If the logger can be swapped out in tests, a capture should show the same tags, messages and levels as before, including the warn-level "got msg type error".